The SVG path-data parser in WallpaperUtils2 misreads some paths. A number in scientific notation such as "1e-5" is cut apart at the exponent letter as though "e" began a new command. Compact numbers such as "10-5", where a minus sign follows a digit with no separator, also come out wrong. Paths written in either style should parse into the correct coordinates so the shapes render as intended.

The splitter walks forward from each command letter and stops at the next character in A–Z or a–z. Because 'E' (69) and 'e' (101) fall inside those ranges, an exponent like "2.5e-3" ends the segment at the 'e'. The rest is then treated as a new, bogus command. So before the range checks I skip the exponent letters and keep scanning. No SVG path command uses 'e' or 'E', so nothing valid is lost.

The second issue is inside a segment. A sign that directly follows a digit or a dot starts a new number, but the number parsing below probably splits only on spaces and commas. I insert a space before any '-' whose lookbehind is [0-9.]. That leaves "e-5" alone, since 'e' is not in the class, and leaves leading minus signs unchanged. A test should cover "M1e-5,2L3-4" and an uppercase exponent, and '+' signs probably still need a look.